Several report axis classes use unclear local variable names. In `getHourTableInfo`, for example, the returned SQL fragment is held in `query2`, but there is no first query. I want clearer, consistent names across these classes so the code reads more easily, with no change in behaviour.

In `getHourTableInfo` of `AbstractAIAxis`, the method builds a subquery over `hm_repo_app_data`. It filters by `owner` and by `timestamp >= startTime` and `< endTime`, aliases the result as `TABLE_ALIAS`, stores it in `query2`, and returns it. The "2" suggests a sibling `query` that does not exist. The same naming appears in `AIAxis_ByClients`, and other axes use names like `oneSizeRet`, `UsageList` and `map2`. So I am renaming consistently: `query`, `firstRow`, `clientBytes`, `map`. This is a pure rename. I am not restructuring the method or touching the larger aggregated expression over `hm_appdata_seconds` built in between. Whether that expression's value is used anywhere still needs a separate look.

Since only local names change, nothing outside the method body is affected, and the SQL text must stay identical. A test only needs to pin down that `getHourTableInfo` returns exactly the same string for a given owner, start and end time as it did before.